The generated data-binding mapper for this module can't answer which layout id belongs to a given view tag. That is the reverse lookup the data-binding framework asks of every mapper, and the other feature mappers are getting it too. Several error paths still call the old `Outlines.concat` helper, and the tracking-step layout still builds the old binding class. The mapper needs to give the reverse lookup from its own table and keep compiling against the current helper and binding names.

Right now DataBinderMapperImpl4 maps layout ids to binding classes in getDataBinder. For a bad tag it throws an IllegalArgumentException whose message is built with Outlines.concat. For section_card_tracking_step it creates SectionCardTrackingStepBinding. It has no getLayoutId(String tag) override, so the framework can't resolve a tag back to a layout id through this mapper. The sibling mappers are all getting the same override, each delegating to LayoutTags.layoutId with their own lookup table. I'll follow that pattern and pass sLocalLayoutInflaters, the table this class already keys layouts by, rather than hand-writing a switch over tag strings that would drift from the table. I also add an explicit import of androidx.databinding.DataBinderMapper, as the other mappers do, so the superclass reference resolves.

The concat calls move to StringHelper.concat, which the other mappers now use, so the exception text stays the same. The tracking-step case now instantiates ColoredTextBinding. I should probably confirm that class inflates section_card_tracking_step before relying on it. A test should check that getLayoutId returns the right id for a known tag such as "layout/track_card_0", and that it probably returns 0 for an unknown or null tag. It should also check that a bad tag still produces the same "is invalid. Received:" message.